In the activity base class, the calls into the string, store and thread helpers use meaningless names such as NetworkError, AuthFailureError and JSONException, and these names say nothing about what comes back. The calls should use descriptive helper names that match what each one returns or does, so the code can be read and maintained. Behaviour must not change.

The utility classes are getting descriptive names across the project. StringUtils.NetworkError becomes LINE_SEPARATOR, and PlayStoreUtils.AuthFailureError becomes getStoreIntent. ThreadUtils presumably gets the same treatment, with its JSONException handler becoming MAIN_HANDLER. This activity still refers to the old names in three places. The first is the errorCode string in the error-dialog path. The second is the store intent in goPlayStoreAndKillApp. The third is the handler that posts muteAndKillProcess after 200 ms. Once the helpers are renamed, these references will not compile, so I point them at the new names. The values themselves do not change. errorCode is still the system line separator. The intent is still the market details intent, and it still gets the NEW_TASK flag. The delay is still 200 ms on the same handler object. I'm leaving status.AuthFailureError() alone because it belongs to another type and needs a separate look.

This is only a rename. I'm not adding wrappers or aliases, because keeping both names would leave the unclear ones in use. I still need to look for other callers of the old names in ThreadUtils and elsewhere. A check should confirm that the project builds and that the error message still contains the line separator where the status code is joined in.